When a user types quickly in the conversation select search, results from older queries can still arrive after newer ones and overwrite the list. The list should always reflect the most recent search text, with stale query results discarded.

Right now setSearchText clears binder and then subscribes to searchTextOb through flatMap with ConversationSearchFunc(allowEmpty). flatMap merges every inner result stream, so each keystroke's query stays alive. If an earlier query's results come in late, setItems replaces the list with matches for text the user has already changed. Because the inner streams are never dropped, several of them can keep emitting into the same list.

Using switchMap fixes this. It unsubscribes from the previous inner stream whenever new text arrives, so only the latest query can call setItems. I'm keeping ConversationSearchFunc, applyToMainThread and the binder.clear() behavior as they are, and I'm updating the comment to match. Debouncing alone wouldn't be enough, since a slow query could still finish after a newer one. A test should emit two texts where the first query's result comes after the second query's, and check that only the second result ends up in the items.